The click handlers in the platform-apply / refund-proof screen are noisy and loosely typed. The submit button's listener creates a local alias of the outer activity in each branch just to call a method and read orderId. The voucher image listener builds raw-typed ArrayLists and has to cast the first selected path back to String. This makes the code harder to read and hides type errors from the compiler. The wanted outcome is the same behaviour, meaning the same submit routing by applyType and the same preview-or-pick voucher flow, written as clear, properly generic Java.

In the submit listener, each branch of the applyType check declares a local named activity, set to axpzNewApplyPlatformActivity.this. The branch then calls submitPlatformApply or submitRefundProof with StringUtils.notNull(activity.orderId). The alias adds nothing. An anonymous inner class can already call outer instance methods and read outer fields by simple name. Neither View.OnClickListener nor the anonymous class declares a submitPlatformApply, submitRefundProof or orderId of its own, so nothing shadows them. I'll call submitPlatformApply(StringUtils.notNull(orderId)) and submitRefundProof(StringUtils.notNull(orderId)) directly. The early return after the first call stays, so only one of the two ever runs.

In the voucher listener, the preview path builds a raw ArrayList, adds voucherUrl and passes it to PhotoPreview.builder().setPhotos. I'll make it ArrayList<String> photos. That only compiles if setPhotos accepts an ArrayList<String> or something wider. It almost certainly does, since the raw list already held strings, but I should confirm the signature. In the image-select callback, paths is raw and the code casts paths.get(0) to String. I'll type it as ArrayList<String> so the cast goes away. The values added in the loop over LocalMedia need to be Strings, which the first of them must already be for the existing cast to succeed at runtime. I'll leave the new ArrayList() passed into selectImage alone, because changing it depends on that method's parameter type.

The edge cases in the voucher flow stay as they are. An empty voucherUrl falls through to the storage-permission request. A null or empty result skips the loop. An empty paths list skips both the load and the upload. None of these checks change.

Alongside this, the matching view-binding class drops its redundant casts on Utils.findRequiredViewAsType, because that method already returns the requested type. I'll also tidy a fully qualified BuryClient field type in BuryManager to the simple name, which probably relies on an existing import. No behaviour changes. A test should check three things. First, with applyType 0 a tap calls only submitPlatformApply with the non-null orderId, and otherwise it calls only submitRefundProof. Second, a set voucherUrl opens the preview with a one-element list. Third, an empty image selection triggers no upload.